The generated data-binding classes for the media request row layouts have names that don't match their layouts or their adapters. Examples are PendingTechMediaMenuBinding, DeviceShowListBinding, PendingRequestContextMenuBinding and WarningScreenBinding8. That makes it hard to tell which binding goes with which row. Each row binding should get a consistent name tied to its feature and its role, so that adapters and view holders read clearly.

Right now MediaPendingTechContextMenuAdapter inflates R.layout.row_media_pending_tech_context_menu into a PendingTechMediaMenuBinding. It hands that binding to MediaPendingTechContextMenuViewHolder, whose public binding field and constructor are typed the same way. Nothing about that name points to the "media pending tech context menu row" the adapter serves. The sibling adapters have the same drift: DeviceShowListBinding, MediaDeviceSelectionBinding, MediaDeniedContextMenuBinding, and the oddly numbered WarningScreenBinding8.

I'm renaming every row binding except the two approval warning ones to the pattern feature name plus "Row" plus "Binding". For this adapter that gives MediaPendingTechContextMenuRowBinding, which keeps the setContextMenu variable and the iconView, labelText and container fields. I'm renaming the bindings themselves rather than adding aliases or wrapper types, because a second name would keep the confusion alive. The layout resource ids stay as they are.

In this file the import changes, and so do the local types in onBindViewHolder and onCreateViewHolder. The view holder's field and constructor must change with them, or it won't compile. Every other adapter and view holder that used the old names needs the same rename. The name of each generated class probably comes from a class attribute in its layout XML, so I'll check that the layouts match. No behaviour changes. A clean build plus a smoke test that each list still inflates and binds its rows should be enough.